In a fresh app session, tapping FAQs, Contact us or My tickets on the Help screen opens the Zendesk screen before the passenger has been registered with support. The FAQs, the contact form and the ticket list then have no identity behind them. If support cannot be set up at all, for example because the service is unreachable, nothing tells the passenger why. Each Help entry should make sure support is set up for the current passenger before it opens. When setup fails, the passenger should see "Support is not available right now. Please try again later." and no screen should open.

Today HelpFragment attaches plain click listeners. FAQs calls SupportActivity.Builder().show(activity), and the other two entries call startContactZendesk() and startRequests(). Nothing makes sure the Zendesk identity is in place first. In a session where support was never initialised, the opened screens have no user behind them, and a setup failure goes unnoticed. ZendeskSupportController already exists and can set up a user with a ZendeskCallback. I plan to wrap each of the three listeners in a small helper that calls setUser(user) and opens the entry only from onSuccess. From onError it calls Messenger.showError with R.string.dialog_support_init_failed. I need to check that this string resource exists with the message I want.

Running setup on every tap, rather than once in onCreate, means each entry sees the current user. A failed attempt can also be retried just by tapping again. The catch is that opening becomes asynchronous, so the test can no longer read the started activity right after the click.

In InfoTest I will add a helper that clicks, waits for a started activity, checks its class and then starts it. The happy-path test should open FAQs, submit a contact request, and confirm the request carries the passenger's email, "anna@example.com". It should then confirm the ticket list shows that request. A second test makes the fake config unreachable, taps FAQs, waits for the failure toast and asserts that no activity started. That pins down the failure path.